The app still has two models for a locomotive and two sets of byte/hex helpers. The UDP sender takes the old locomotive type and calls the old helper class, while the loco map, the list fragment and the CAN listener are moving to DccPacket and one shared helper set. Every caller of the sender should pass the same loco object it already holds, with no wrapping or conversion. Frames sent for drive commands, functions, traction groups and full updates should stay exactly as they are now.

The sender works with a loco through a few calls: getRawData for the ID bytes, isForward as an early guard, isFunctionIndexValid to reject out-of-range function numbers, and getNote for traction partners. For command 12 it converts par1 to unsigned before the index check. It also turns each non-empty, semicolon-separated part of the note from hex into bytes, then copies data[0], data[1] and data[2] into the frame. The only reason for this file to change is that its parameter type and helper class no longer match the rest of the code. So I retype sendLocoInfo, sendFunctionState, sendDriveCommand and sendLocoFullUpdate to DccPacket and switch the helper calls to the shared class. Keeping the old locomotive type as a thin adapter around DccPacket would mean two types for the same map entries and casts at every boundary, so I don't do that.

Before I rely on DccPacket, I still need to confirm it has every method the sender calls, with the same behaviour. I also need to check that the shared toUnsigned returns 0 to 255 for negative bytes, as the old toUnsigned did. If it doesn't, the function-index check breaks for high function numbers. The note parsing needs the same care: hexToBytes must still give at least three bytes for each valid part, or indexing data[2] fails. Tests should cover toUnsigned with bytes like 0x80 and 0xFF, sendDriveCommand with command 12 and an invalid index, and a two-part traction note producing the same frames as before.